The entry-mapping code that pops back to "plans" and formats JSON map entries depends on helpers with unclear names, PopUpOptions and K_2.a. It should use the standard navigation builder and kotlinx JSON types, so it stays readable and consistent with the sibling navigation lambdas.

In SwitchedMapper, the NavOptionsBuilder branch calls popUpTo("plans", PopUpOptions(1)) and then sets launchSingleTop. The JSON-entry branch casts the entry's key to String and its value to JsonElement. It writes the key into a StringBuilder through K_2.a, then appends ':' and the value. Neither helper says what it does. The sibling lambdas, such as NavigationLambda, NoteListLambda and SwitchedDeleter, are moving to the same pattern: a trailing PopUpToBuilder block that delegates to SwitchedAction(6). I'll follow that pattern rather than build another options object, so every "pop back to X, single top" path configures popUpTo the same way. Whether SwitchedAction(6) applies the same options PopUpOptions(1) did still needs a look.

For the key, I'll append JsonPrimitive(key). Its string form is a quoted, escaped JSON string, which is probably what K_2.a produced. A test should pin down a plain key, a key with a quote or backslash, and an empty key. After the change, both helper imports can go, and JsonPrimitive is imported instead.